The login screen sets the password field's input type with the bare numbers 129 and 1 when masking it and when revealing it. Anyone reading the code has to trust a comment, or work out by hand, which input-type flags those numbers stand for. The code should say plainly what it does: masked text input while hidden, plain text while shown. Nothing the user sees should change.

LoginActivity calls password.setInputType(129) in onCreate. The showPass branch of onClick calls it with 129 when hiding and with 1 when showing, and toggles show_pass each time. A comment in onCreate says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The toggle branch has no comment at all, so the intent there is hidden. I'll import android.text.InputType and write the OR of those two constants in both places that pass 129. I'll use TYPE_CLASS_TEXT for the revealed state. The values stay identical (1 | 128 = 129), so the comment becomes redundant and goes. I prefer named constants to a shared local int because the framework names already carry the meaning.

The same magic numbers appear elsewhere. MainActivity has the same password toggle. Several activities pass 16 to setDisplayOptions, which is ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar. BuyFlowerActivity passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. ListFacesExploreActivity switches on case 3, meant to be SimpleGestureFilter.SWIPE_LEFT. I should check that constant really equals 3 before swapping it. A test should pin that the field's input type is 129 after creation, 1 after one tap on showPass, and 129 again after a second tap.